On the genres page, the page's list of genres is filled in on the loading thread, before the adapter reaches the list view. During that gap, selection counts and action checks can read data that does not yet match what is shown. The page's list should only change on the UI thread, when the new adapter is set. The same applies to the artists, folders, albums and songs pages.

In LoadGenresTask, the background work builds genreList, may cache it through AppUtils.setGenres, and then assigns it straight to the page field genres, all off the main thread. The comment there admits that getSelectedCount and canPerformAction depend on that field. So a UI-thread caller can see the new list while the old adapter is still on screen, or see a write from another thread without any ordering guarantee. The fix is to hold the list in the task and publish it in the post-execute branch, right before listView.setAdapter, so the field and the adapter change together.

I keep the list on a private field of the task rather than widening the result type, because the result only carries the adapter and the sibling pages follow the same pattern. If loading fails, genres keeps its previous value, which is probably fine. A test should check that genres stays unchanged until the post-execute step runs.